In ExcelWriter, the workbook is held as the generic Workbook interface. A few lines later it has to be cast back to HSSFWorkbook just to reach the custom palette. That cast is noise, and it hides the fact that this writer only ever produces .xls files. The code should say plainly what it works with, and the output must stay exactly the same.

Right now the write method returns early unless fontName, fontSize and filePath are all set. After that it builds a new HSSFWorkbook but stores it in a variable typed as Workbook. It creates the sheet, cell style and font through that interface. To get the palette it casts with ((HSSFWorkbook) wb).getCustomPalette(), because findSimilarColor is needed for the indexed .xls colours. The interface type buys nothing: the object is always an HSSFWorkbook, and the palette call ties the method to HSSF anyway.

I'll declare wb as HSSFWorkbook and call getCustomPalette() directly. Once that's done, the Workbook import has no other use in this file, so it goes too. I considered keeping the interface and pulling the cast into a helper, but that would only hide the same HSSF dependency. createSheet, createCellStyle and createFont return HSSFSheet, HSSFCellStyle and HSSFFont, which implement the ss.usermodel Sheet, CellStyle and Font types, so the rest of the method compiles unchanged. Behaviour doesn't change. An existing test that writes a sheet and checks the nearest-palette font colour should still pass as it is.